A player wearing the Diamond Bohai helmet together with Footmen chestplate, leggings and boots does not get the Footmen full-set effects. The Iron, Golden and Netherite Bohai helmets already count as the helmet for that set, so the diamond one should too. Separately, the armour rules name slots through a slot type that belongs to the loader-facing gameplay interface, which ties shared armour logic to that layer. Armour slots should be named in loader-independent content terms (helmet, chestplate, leggings, boots), and the Fabric side should keep mapping them to the right equipment slots.

Today `ArmorRules` gets every slot through `GameplayCompat.ArmorSlot`, a nested enum with HEAD, CHEST, LEGS and FEET. `countPieces` and `isFullArmorSet` loop over its values and ask `ChineseWeapons.gameplay().armorPiece(entity, slot)` for each piece. `isFullFootmenArmorSet` reads the four slots by name, then checks each one against `armorGain` and a fixed list of allowed items. The helmet list accepts the Footmen helmets plus the Suanni and Bohai helmets. Of the Bohai helmets it lists Golden, Netherite and Iron, but not `DIAMOND_BOHAI_HELMET`. That gap is the bug players see: a Diamond Bohai helmet fails `validHelmet`, so the whole set fails, even though its sibling helmets pass.

The slot problem is about structure. Which armour piece an item is made for is a content idea, but the enum that names it sits inside the SPI interface, so rule code has to reach into the compat layer just to say "helmet". I want a small enum in the content package with HELMET, CHESTPLATE, LEGGINGS and BOOTS, and a comment saying it does not depend on any loader's slot type. `GameplayCompat.armorPiece` should take that type, and every loader implementation converts it to its own equipment slot. I could keep the nested enum and add a converter, but then there are two names for the same four things. Moving the type and renaming its constants to match the armour item names is cleaner.

In this file the swap is mechanical. Both loops iterate the new enum's `values()`. The Ming Guang helmet-substitute check and `isFullFootmenArmorSet` use HELMET where they used HEAD, CHESTPLATE for CHEST, LEGGINGS for LEGS and BOOTS for FEET. The loops only count matches, so constant order does not matter. Each pair must still match correctly, though: helmet to head, boots to feet. Mixing up CHEST/LEGS or HEAD/FEET would quietly break set detection. I also add the Diamond Bohai helmet to the footmen helmet list. `isMingGuangHelmetSubstitute` has its own helmet list that I still need to check for the same omission.

Outside this file, `FabricGameplayCompat.armorPiece` and its private `slotOf` switch must take the new type. The switch maps HELMET to `field_6169`, CHESTPLATE to `field_6174`, LEGGINGS to `field_6172` and BOOTS to `field_6166`. It has no default, so a missing constant stops compilation, and I keep it that way on purpose. The `GameplayCompat` interface signature changes too. The old nested enum should probably be deleted so nothing keeps using it. Any other implementation or caller, such as the new footmen, glaive and dagger-axe rule classes or another loader's compat, needs a look so it compiles against the new type.

Edge cases: an empty slot yields whatever `armorPiece` returns for nothing worn. `armorGain` and the item comparisons must reject that, and the change does not affect it. The Diamond Bohai helmet must still pass `armorGain`, like every other slot. Adding it only to the allowed list must not let it bypass that check.

Tests should cover these cases. A full Footmen body with a Diamond Bohai helmet now counts as a full footmen set. The same setup where `armorGain` rejects the helmet does not. The Iron, Golden and Netherite Bohai helmets still pass. `countPieces` counts each of the four slots once, and adds one for a Ming Guang helmet substitute. For Fabric, each constant should resolve to the matching equipment slot, so a helmet read returns what is worn on the head and boots read the feet.